The `SwitchFunction1` dispatcher still casts its arguments to opaque single-letter types such as `h_2`, `l_2`, `p_2` and `c0_2`. It also calls members like `f`, `g`, `a()`, `Q0` and `q1.v_2.f`. Nobody can tell from reading it that these branches describe serial descriptor elements, set semantics on a Compose node, or add a request header. Other serializers in the project are moving to the real kotlinx.serialization types. This dispatcher should do the same and use the real Compose semantics and Ktor header builder APIs, so the code stays readable and keeps the same behaviour.

Today `invoke` branches on an index and casts `p1` and `payload` to unclear types. Branch 11 and the `else` branch each build a string from an element's name and its descriptor's name. Branch 11 reads through `descriptor.f[index]` and `descriptor.g[index].a()`. The `else` branch reads through `self.e[i]` and `self.i(i).a()`. Branches 12, 13 and 16 cast the receiver to `l_2` and assign `contentDescription`. Branch 12 then also calls `q1.v_2.f(receiver)`. Branch 18 casts to `p_2` and calls `Q0("Context-Brand", brand)`, with the brand name lowercased. The behaviour is fine. The names are what need work.

From the calls, the mapping is fairly clear. Wherever `contentDescription` is assigned on the receiver, that receiver is a `SemanticsPropertyReceiver`. The extra call in branch 12 is most likely `heading()`, which marks the badge as a heading. The `Q0` call that adds a named value is `HeadersBuilder.append`. The descriptor branches map to `SerialDescriptor` and `PluginGeneratedSerialDescriptor`. There, `getElementName(i)` and `getElementDescriptor(i).serialName` replace the raw array and method access. The related serializers are being switched to `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`, so using the same types here keeps things consistent. I could also add local aliases and keep the field access, but that would leave the meaning hidden. The public accessors are the clearer choice.

I'll replace the old imports `Nz.p_2`, `q1.l_2`, `tC.h_2` and `vC.c0_2` with the real ones. I'll leave `vC.y_2` alone, since other branches probably still use it and need a separate pass. Branch 11 casts to the `SerialDescriptor` interface. That is probably broader than what callers pass in, but it still works for any descriptor. The header value has to stay lowercased, and the header name stays exactly "Context-Brand".

Tests should pin down a few things. For a small plugin-generated descriptor, the element string should come out as "name: serialName" at each index, in both branch 11 and the `else` branch. Branch 12 should set both the content description and the heading property. Branches 13 and 16 should set only the description, with card text formatted as "title, subtitle". Branch 18 should append the brand name in lowercase under "Context-Brand".